ExecutionContext's methods and field have single-letter names: two overloads each of a and b, plus a map called a. Callers such as the runtime functions, the Evaluator and the tests can't tell declare from assign or lookup from existence checks without opening the class. Give these members descriptive names so call sites read clearly, with behavior unchanged.

ExecutionContext keeps variables in a HashMap field named a. The one-argument a tests whether a key is present, and the two-argument a puts a value unconditionally. The one-argument b checks declaration through Preconditions.checkState and then returns the value. The two-argument b makes the same check before putting a value. The overloading hides the real difference: the two-argument a declares or redeclares freely, while the two-argument b demands a prior declaration. A mix-up between them is easy to miss at call sites like the forIn function, which rebinds its loop variable on each iteration.

I'll rename the field to variables and the methods to isDeclared, declare, get and assign. I'll keep the bodies, the checkState messages (the name itself) and the unchecked HashMap construction exactly as they are. The call sites need updating too: zzlm and Evaluator use get, zzlx uses declare, zzll uses isDeclared and assign, and RuntimeFunctionsTest uses declare. I should still search the project for any other callers of the old names. The existing test program, built with var, get, forIn and push, should keep passing unchanged, which confirms behavior is preserved.